Every raw query on the app's database helper seems to open a fresh database handle and leave it open. With repeated queries, stale connections pile up and waste resources. Consecutive queries such as rawQuery2 should all run on the one handle that is already open.

The helper's rawQuery2, and probably its other query paths, seem to get a database handle on every call instead of reusing one. That leaves a second connection open alongside the first, and a third after that. The test already queries favourites and then accounts through db.rawQuery2. Each returned cursor is an SQLiteCursor and can report which SQLiteDatabase it came from, so I can pin the behaviour down by asserting that both cursors share the same database object.

The fix belongs in the helper: open the database once, or take the handle that is already open, and route every query through it rather than calling a getter that creates a new one. Closing each handle after its query won't work, because the caller still reads the returned cursor. Other methods that open their own handle probably need the same change, and I should check them. The test uses assertSame, which checks identity rather than equality, so it proves the handle is actually shared.